The loyalty card viewed tracking task calls SavorEventManager.trackLoyaltyCardViewed with parameter names that no longer match the event manager's signature. The tracking calls now use a shared set of attribute names. Align this call so the event keeps sending the same values and the build compiles.

TrackLoyaltyCardViewedTask builds the loyalty-card-viewed event from the loyalty status, plan id, plan start and end dates, duration, the card index, source and tab name. It sends the wallet balance from the passed cardData rather than re-reading LoyaltyManager. It passes these as named arguments such as loyaltyCardStatus, loyaltyPlanId, walletAmount, position and screenName. Other calls into SavorEventManager, such as trackProductAdded, are moving to a common vocabulary: eligibleMileStone, mileStoneStoneId and screenDeepLinkPath. trackLoyaltyCardViewed probably moves the same way, so the old names stop compiling.

I keep every value and change only the names: eligibleMileStone, mileStoneStoneId, walletBalance, startDate, endDate, daysLeft, sequence, source and screenDeepLinkPath. I could switch to positional arguments, but the names guard against swapping the two date strings. I still need to check the manager's parameter order and types, and that index is still sent as a string. A test should capture the attribute map and confirm that each value, including the wallet balance from cardData, lands under the expected key.